The banner setup in HomeFragment passes bare integers to setBannerStyle and setIndicatorGravity. Nobody can tell from the call site which style or which indicator position is meant. The calls should say what they do, and they should read the same way as the other banner setups in the app.

Right now HomeFragment configures its banner with setBannerStyle(1), then chains the image loader, an offscreen page limit of 5, a 5000 ms delay, setIndicatorGravity(6) and start(). The numbers only mean something if you already know the banner library's constants. Every other screen that builds a banner uses the same unexplained literals. Together they use gravities 5, 6 and 7 and style 1, so a reader can't tell left, centre and right apart without looking it up. I'm replacing the literals with the named constants on Banner: CIRCLE_INDICATOR for the style and CENTER for the gravity here.

Runtime behaviour must not change, so the one real check is that Banner.CIRCLE_INDICATOR is 1 and Banner.CENTER is 6. I still need to confirm that in the library. I'm not wrapping these values in a local helper, because the library already names them. The same rewrite goes into HomeHeadBannerViewBinder, TravelsDetailsActivity, HomeClubFragment, YardDetailTestActivity, ExerciseDetailActivity, ExerciseCreateStep3Activity and NearBaseActivity. In those files 5 maps to LEFT and 7 maps to RIGHT. Nothing new needs a test. At most, a check can confirm that the constants equal the old literals.